Several classes guard their bodies with a local CrashGuard helper while the rest of the SDK uses the Facebook crash-shield handler. Move these guards onto CrashShieldHandler so there is one crash-isolation mechanism. Each guarded call should still return early once its class is disabled.

Today registerHandlers in ReflectedParcelable returns early when CrashGuard.isDisabled reports the class disabled. Otherwise it sets up its FeatureGate callback inside a try whose catch hands any Throwable to CrashGuard.handleThrowable. The same pattern appears in DialogLauncher, BlockedParamsFilter, AnrWatchdog and KeyValueRule. Some of them call CrashGuard.handle and others call CrashGuard.handleThrowable. I want every guard to go through com.facebook.internal.instrument.crashshield.CrashShieldHandler, using isObjectCrashing for the early return and handleThrowable for the catch.

The plan is a straight substitution rather than wrapping CrashGuard around the shield. That keeps the class-level and instance-level keys exactly as they are: ReflectedParcelable::class.java here, `this` in the instance methods elsewhere. The comments must name the new handler. The existing caveat still holds: anything onReady throws after runWhenReady has returned falls outside this try. Other files that touch CrashGuard probably need the same edit, and CrashGuard may become unused. A test should check two things: registerHandlers does nothing once CrashShieldHandler marks the class as crashing, and a throw during registration reaches handleThrowable with ReflectedParcelable's class rather than reaching the caller.